The test suites each read the panda's current face in their own way. AudioManagerTest has a private helper, SettingsActivityTest uses a local lambda, and MainActivityTest inlines the Robolectric shadow lookup. Tests should share one common way to ask which face drawable is showing, so the lookup is defined in one place.

Today, finding which face is showing means taking the ImageView with id pandaImage and reading `createdFromResId` from its drawable's shadow. AudioManagerTest wraps this in a private `MainActivity.face()` extension. SettingsActivityTest builds a `face` lambda inside the test. MainActivityTest's launch test writes the whole shadowOf/findViewById chain inline. If the panda view or how its drawable is set ever changes, all three have to be updated.

I'll move the extension into the shared AppTest base class, next to `launchMain`, so every subclass gets `main.face()`. Then I'll delete the private copy and the lambda, and switch the inline assertion to use it. The ImageView import becomes unused in the three test files and moves to AppTest. This is only a refactor. The assertions stay the same: happy on launch, sad then scared across the settings round trip. The existing tests already pin the behaviour, so no new test is needed.